On the monthly schedule screen, the confirmation prompt for applying or un-applying a schedule to employees uses a separate generic alert-dialog path instead of the app's standard confirm dialog. It should behave like other confirmations: confirming applies the schedule, cancelling does nothing.

Today `DialogConfirmListener` implements `DialogAction`. Its `positiveAction` calls `activity.refreshSchedule()`, and its `negativeAction` is empty. `WorkDayActivity` passes it to `showAlertDialog` from the unapply menu item. I want that prompt to go through `BaseActivity`'s `showConfirmDialog`, which probably takes a `BaseActivity.OnConfirmListener` with a single `onConfirmClick(Dialog)` callback. So the listener switches to that interface and keeps only the confirm behaviour. The empty negative branch can go, because cancelling never did anything.

The callback now receives the `Dialog`, but I don't touch it. I still need to check that `showConfirmDialog` dismisses the dialog itself. Otherwise I should call dismiss here. I also need to confirm that no other caller still hands this listener to `showAlertDialog`. A test should show that confirming calls `refreshSchedule` exactly once and that cancelling leaves the schedule untouched.